The ambient idle-timeout picker saves its minutes through its own helper on the ambient view model, apart from the shared IO work that the settings pages use. The picker's write should go through that shared work, and the idle-start test should drive the picker itself.

Today `KeyListCallback` kind 0 calls `AmbientModeViewModel.updateTimeoutMinutes`, which launches its own DataStore edit of `ambientTimeoutKey`. Other settings IO jobs, such as the Ixrivo cache drop and a removed profile's stores, go through `LoadAction`, selected by kind. I am giving `LoadAction` a kind 0 with an `ambient` view model and `minutes`, plus a two-argument constructor that always supplies a non-null view model for `ambient!!`. The callback then launches that action as the block of `viewModelScope.launch`. The block has to be the launch's block; if it is only built inside a lambda, nothing is stored. With that path in place, I drop the view model's helper so there is only one write path.

The dialog still closes at once, without waiting for the write. `AmbientIdleStartTest` should call the callback with kind 0 and one minute, then idle the main looper so the launched edit lands before it checks screensaver timing.